The teleport helper and several entity classes are full of redundant explicit casts, such as (double) around int arithmetic, (double)6.0F-style literals, raw-typed casts and boxed Booleans. These make the code hard to read and review. The request is to remove this noise across these files without changing any behaviour, so that later edits are easier to follow.

In EndermanlikeTeleport, the y offset in both teleport methods casts an int expression to double before adding it to a double position. One is m_188503_(32) - 16 and the other is m_188503_(16) - 8. The cast is redundant. Binary numeric promotion already widens the int when it is added to m_20186_(). Dropping the parentheses-plus-cast leaves the parenthesised int subtraction intact. That matters, because the subtraction must still happen in int before widening. The result is the same value, and the ranges in the comments still hold: -16..15 and -8..7.

The same cleanup runs through the entity classes. In EntityPix and EntityLunarZorp, (double)6.0F becomes 6.0D. Values like 0.25F would change if rewritten naively, but 0.25 is exactly representable, so 0.25D is identical. Casts come off the raw EntityType and Boolean. Generics are added on NearestAttackableTargetGoal, and a few flag variables get clearer names. A test should confirm the teleport target ranges and attribute values are unchanged. Mostly this needs compilation and a sanity run.